The browse-request builder still touches repeated proto fields through opaque, single-letter list calls such as `a()`, and through static copy and add-all helpers on `GeneratedMessageLite` and `AbstractMessageLite.Builder`. Other request builders in the app are moving to the inlined protobuf builder and readable list operations. This one should follow, so the filter values and filter bundles it fills in stay readable and consistent with the rest.

Right now, before I append to `bundle.filterValues` or `request.filterBundles`, I check `a()` on the `ProtobufList`. When that check says the list is not modifiable, I replace the list with `GeneratedMessageLite.mutableCopy(...)`. For bundles, I then hand the whole `filterBundleList` to `AbstractMessageLite.Builder.addAll`. The builder type comes from `GeneratedMessageLite.Builder`. Sibling request builders now import `InlinedBuilders.Builder` and use `isModifiable()`, so I switch the import here too.

For the copy, the siblings call `InlinedLists.mutableCopy`. Here I would rather call `mutableCopyWithCapacity(size() * 2)` directly on the list. Doubling the capacity leaves no room on an empty list, since zero doubled is zero, so the values I am about to add still grow it. For the bundles, I call `addAll` on the now-modifiable `request.filterBundles` instead of the static helper. That drops the dependency on `AbstractMessageLite` here. I should check that the helper did nothing beyond appending, such as null checks on elements, because plain `addAll` probably won't do those.

The condition stays the same: copy only when the list isn't modifiable, and always re-read the field before adding. The case that matters is the shared, immutable empty list on a fresh message. A test should build a request with several bundles, each with several values. It should then assert that every value and every bundle comes out in order, and that the default empty instance is not changed.